Null-or-empty checks on lists are done through ListUtils2 in many classes, among them the master radio module, chart views, indicators, pager adapters and stock list items. We want these checks to go through ListUtils, so there is one list helper and callers stop depending on ListUtils2.

Right now MasterDetailRadioModuleComponent.clearRadios calls ListUtils2.isEmpty on cellComponents before it walks the cells and compares each tag to MusicPlayer's current tag. The same pattern shows up in BarChartView.onDraw, the indicator components, several FragmentPagerAdapter-style getCount methods, and the message and comment adapters. In every case the call only guards against a list that is null or has no items. The wanted behaviour is a single list helper that all of them use, and ListUtils in com.libs.core.common.utils is that helper.

The fix is mechanical: change the import and the call at each site. I will not inline a null check, because that would scatter logic that the helper already holds. I still need to confirm that ListUtils.isEmpty accepts these list types and treats null the same way as ListUtils2, since getCount and clearRadios rely on null returning true. The remaining references elsewhere in the project still need a search. For a test, getCount should return 0 for a null list and for an empty list.